When function metadata is read, contract effects are parsed but then thrown away. The resulting function model has no contract, the constructor arguments of each effect are lost, and the conclusion of a conditional effect is never kept. Tools built on this model need the contract data intact.

In buildFunctionModel, the contract branch loops over the effect protos and builds an EffectModel for each. It then fills a local ArrayList named constructorArguments that nothing else ever reads. When bit 2 of bitField is set, it builds the conclusion from conclusionOfConditionalEffect and discards the result. The effects list is filled but never attached to the function. The parsing work happens, and all of it is dropped.

The fix is to write into the model itself. I take constructorArguments from the effect, assign the built conclusion to effect.conclusion, and after the loop set function.contract to a ContractModel wrapping effects. A new import is needed for ContractModel. EffectModel probably exposes a mutable constructorArguments list and a nullable conclusion, but I still need to check that. When the conditional bit is clear, conclusion should stay unset. A test should decode a function with a conditional contract and check that the effect count, the arguments and the conclusion all come through.